The send-logs panel still calls its title text and navigation buttons through the old monolithic screens holder. Other screens are moving to a shared home for these widgets, and the addon screens are getting their own separate holder. The panel should use the same shared title and button helpers as the rest of the app, and its coroutine scope should be typed as the real kotlinx coroutine scope instead of an unclear alias. Nothing visible should change: same texts, same button states, same send, copy, done and cancel behaviour.

Today SendLogsContent draws two views. When a code is present it shows "Logs sent.", the code display, an optional copy button and a Done button. Otherwise it shows the "Send logs to support?" confirmation with the bundle summary, a Send button and a Cancel button, plus a spinner while busy. Every title and button goes through AppScreensKt.TitleText and AppScreensKt.NavButton. The scope that the send action captures is held in a field and constructor parameter typed z5.s_2, a name whose meaning is unclear from here.

The need comes from the wider restructuring. The same title, button and panel helpers are now reached through ActionHandler by ActionButtonsContent2 and InstallerContent, and the addon screens are going into their own AddonScreensKt. If this panel keeps pointing at AppScreensKt it either breaks once those helpers move, or it keeps the old holder alive for one caller. So I repoint its four NavButton calls and two TitleText calls to ActionHandler. Whether AppScreensKt goes away entirely or keeps other members still needs a look across the project.

For the scope, I could leave the z5.s_2 type in place, since it probably resolves to the same interface. I prefer naming kotlinx.coroutines.CoroutineScope directly in the field, the constructor and the local read inside the composable. It makes clear what the send action launches on, and it matches what a caller holding a real coroutine scope passes in. Because the constructor signature changes, every place that builds SendLogsContent has to be checked so it still compiles and passes the same scope object it passes now.

The main trap is that this has to be a pure rename. The trailing integer arguments to each call encode changed and default masks: 6 and 2 for the sent title, 384 and 2 for copy, 6 and 6 for Done, 54 and 0 for the confirmation title, 384 and 0 for Send, 6 and 12 for Cancel. These only stay correct if the ActionHandler versions take the same parameters in the same order with the same defaults as the AppScreensKt ones, so I need to confirm the signatures match before relying on them. The composer group keys passed to V and the p(true)/p(false) closing pairs do not change, so the group structure stays as it is.

Remembering also stays put. The send action is rebuilt only when composer.h(scope) or composer.h(bundle) reports a change. Retyping the scope does not change its identity, so that key behaves as before. Cancel stays keyed on onDone, and both Send and Cancel stay disabled while the busy holder is true, so a second send cannot start while one is running.

A test should render both views and check the visible texts. In the sent view it should see "Logs sent.", the code, and the copy button only when it applies, and pressing Done should call onDone. In the confirmation view it should see the title and its subtitle, Send and Cancel should be enabled when not busy and disabled when busy, and the spinner should appear only while busy. One more check should pin that pressing Send launches on the exact scope that was passed in.